In the forbidden-words audiences dialog, the field that holds how many rows one page returns is named `pageCount`, which reads like a number of pages. The name should say it is the page size, so the paging logic is not misread.

The other paginated screens that use the same field should use the same name.

The dialog keeps `pageCount = 10`, and its doc comment already calls it the page size. It is used in two places. It goes into the request body as "currentPage", with the page index sent as "pageNo" under "pageNum", which is the reverse of what the key names suggest. It is also the bound in the end-of-data check: a reply shorter than it sets `isNextPage` to false, and a full reply keeps load-more on. With "currentPage" already in the request, the name `pageCount` makes it easy to mistake it for a page index or a total. Renaming it to `pageSize` matches its meaning.

The wire keys stay exactly as they are, because the server expects that pairing and the comment warns against changing it. Only the identifier changes, so request bodies and the less-than comparison behave as before: 7 rows ends paging, and exactly 10 allows one more request. The fragments with the same field should get the same rename. No new test is needed.